The Moshi adapter for CompetitorAnalysisFilterEdrModel reads relatedId as a list of non-null Longs. The model declares its elements as nullable Long?. The adapter's element type should match the model, so payloads with null entries are typed correctly and the two agree.

Today CompetitorAnalysisFilterEdrModelJsonAdapter declares longListAdapter as JsonAdapter<List<Long>?>, and the local relatedId in fromJson as List<Long>?. The model's relatedId allows null elements. The underlying adapter is built from Types.newParameterizedType(List::class.java, Long::class.javaObjectType), which uses boxed java.lang.Long. It can probably yield null entries at runtime regardless of the Kotlin-side declaration. The declared type therefore claims a guarantee that the model doesn't make. I widen both the field type and the local variable to List<Long?>?, and I keep the Moshi construction unchanged. I'm not filtering nulls out, because the model deliberately allows them.

MarketAnalysisFilterEdrModelJsonAdapter needs the same widening for consistency. The model itself moves from MutableList to List and renames subreportname to subReportName. So I should check that the adapter's constructor call and the toJson writer still line up with those names and types. A test should pin down two things. A JSON array containing null deserializes with the null kept. An absent relatedId leaves its default, through the mask path.